On the order detail screen, an order whose status is not one of the handled cases, such as 6, still shows bottom buttons one and two with labels left over from a previous status. Those buttons should be hidden for unhandled statuses so users cannot tap meaningless or wrong actions.

initBottomBtnUI reads detail.order_status and switches on it. Per its doc comment, visibility is first reset to the defaults so a reload with a new status does not carry over buttons from the old one. Each listed status then adjusts the buttons, for example hiding tv_right_btn_two and setting tv_right_btn_one's text to "查看物流". The switch has no default branch. So a status like 6 leaves buttons one and two visible, and the text stays whatever an earlier render set. That is the bug.

I'll add a default case that sets both tv_right_btn_one and tv_right_btn_two to GONE, and update the doc comment to say unlisted statuses hide them. I'd rather do this than have every case set every button explicitly, because the reset already handles the shared defaults. I should check whether other bottom views need hiding for unknown statuses too. A test should render status 6 after a listed status and assert both buttons are GONE, and also check that the listed statuses are unchanged.